The my-list repository no longer fits the shared building blocks it relies on, and its flows are awkward to consume. The add/remove, channel-list and slot-list flows are typed to carry a nullable Either, and they emit null as a real value when a lookup gives nothing, so every use case and screen has to deal with null items. The flows should carry a plain Either, and "nothing found" should simply mean nothing is emitted. The repository also has to follow the renamed error and list-model fields and the reworked SDK error-logging wrapper, with logging behaviour unchanged.

Today getFavoritesLabels, the favourites write and getMyListContents each build a flow and hand it as the first argument to catchSDKErrorAndSendLogWithInterceptor, together with the interceptor, logger, module, method, data, a start time and four logging tags. changeMyListState, getMyListChannels, getMyListForContentType and getMySlotList are typed Flow<Either<…, ErrorNetwork>?>. They chain lookups with firstOrNull()?.carryOn and emit the result directly. When an upstream flow completes empty, the downstream flow emits a literal null. The new use cases expect non-nullable FlowWrapper<Either<…>> from the repository, and the continue-watching paging source already treats a missing first value as an error through its own null branch. So a null element is a second way of saying "absent" that nobody wants.

I drop the nullable element type from all four signatures and add a small private FlowCollector extension, emitIfAny, that emits only when the value is non-null. This keeps the carryOn chains as they are. I considered mapping null to a Fail, but that would invent an error that none of the lookups reported. Skipping the emission keeps the meaning callers already get from firstOrNull: no value. The interface these methods override probably needs the same signature change, and that still needs a look.

The logging wrapper is now an extension on Flow, so each repository flow ends with .catchSDKErrorAndSendLogWithInterceptor(…) and no longer gets wrapped. I pass the arguments by position, so their order must match the extension's parameter list exactly. I need to check that the start time, "HIGH", "FAVORITES", "13" and the instruction code ("01" for labels and the write, "02" for getFavoriteContent) land in the right slots. The start time is still evaluated when the function is called, not when the flow is collected, so the existing comment about delay before collection still holds. I also switch m11Client.request to positional arguments in the same module, method, data, options order. I'm not sure the named forms stay valid against the client's exported signature, so positional is the safer choice.

Several renames follow from the shared models. ErrorNetwork takes message instead of errorMessage, so the "label not found" failure uses that name. MyListContents now has contents and hasNextPage, and MySlotList now has slots and hasNextPage. This matches what the continue-watching paging source reads from its own list type. getterFavoriteContent() is probably nullable for at least one response type now, since toSlotList calls orEmpty() on it, so I call orEmpty() before mapping too. toContentModelLegacy becomes an extension I call on each item with the PACKS setting. carryOn now comes from Either.Companion, which needs its own import.

On edge cases, getMySlotList still defaults a null getterHasNextPage() to false. Invalid slots are still dropped before reversal, so a page can still hold fewer than size entries. If getFavoritesLabels fails, for example with "label not found", carryOn should pass that Fail downstream. Only a truly empty upstream now leads to no emission. Collectors that used emit-then-null checks need to read an empty flow instead, and I should look for any remaining caller that compares against a null item.

Tests should pin the following. changeMyListState and getMySlotList complete without emitting, so firstOrNull is null, when the label flow is empty. A missing label yields a Fail whose message is "label not found". A null favourite-content list gives an empty page, not a crash. hasNextPage defaults to false. The logging wrapper still receives the same module, method, data and tags for each call.